The chat history adapter implements its sticky header contract through an interface imported as `z.a.a.f`, with methods named `a` and `b`. That makes the code hard to read and easy to break when the library is referenced by its real API. The adapter should implement the sticky-list-headers interface under its real name, use its real method names, and keep its behaviour unchanged.

Today ChatHistoryAdapter extends BaseAdapter and implements `f` from `z.a.a` alongside SectionIndexer. It overrides `a(position)` to return a header id: today's messages are grouped by time slot and older ones by day, using hour and minute formats from DateUtils on `parseCreatedAt`. It overrides `b(position, convertView, parent)` to build the header view through a HeaderViewHolder. The class doc even calls these methods "a and b", which tells a reader nothing. The fix is to import StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, implement it, and rename the overrides to getHeaderId and getHeaderView. The bodies stay as they are.

I'll keep the logic untouched and limit this to naming. Mixing behaviour changes into a rename would make the grouping harder to review. MatchHistoryAdapter and AssetAdapter implement the same interface and need the same renames. The RecyclerView adapters need the matching move to Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Callers that invoke `a` or `b` directly probably still need a look. The build is the main check: every override must resolve against the real interface. A test could confirm that getHeaderId groups same-day older messages under one id.